The `animateOnScrollState` extension on `CoordinatorLayoutWithScrollState` no longer compiles against the current scroll-state layout API and the `dp` helper. It should build again, and the hide-on-scroll / show-when-idle behaviour for the animated view should stay exactly as it is.

Today the function optionally stores a recycler view as the coordinated one and collects the scrolling flow with `collectLatest`. For each emission it cancels any running animation and animates `animView`'s `TRANSLATION_Y` from its current value. The hide target is `200.dp`, but `ObjectAnimator.ofFloat` takes float values, and `dp` here probably yields an integer, so I convert the result with `toFloat()`. The code also treats `coordinateRecyclerView` and `isScrolling` as Kotlin properties. The layout class probably exposes them only as plain accessor functions, so I call `setCoordinateRecyclerView` and `getIsScrolling()` directly.

I could instead change `dp` to return a float, or add properties to the layout class. Both would touch other callers, so this fix stays local. A null `recyclerView` must still leave the existing coordinated view in place. Cancelling mid-animation should still resume from the current translation.

A related file needs an explicit import for `ProfileItem`.

A test should check three things: the view animates to 200dp worth of pixels while scrolling, it returns when scrolling stops, and a null argument does not reset the coordinated recycler view.